The body status screen has fallen out of step with the shared pieces it depends on. Its top app bar call uses parameter names and a dp elevation that differ from the convention other screens follow, its surface-colour helpers are imported from a location other screens no longer use, and it reads its DI component and view model in a different way from other component view models. The screen should build against the common pattern and behave as before: the close icon navigates up, the toolbar keeps its test tags, colours and scroll-dependent elevation, and the view model survives recreation.

Right now the fragment lazily reads componentViewModel.bodyStatusComponent and hands component.viewModel to a ViewModelFactory inside viewModels. The toolbar is a SimpleTopAppBar called with imagePainter, contentDescription, onNavigationIconClicked, backgroundColor, textColor and an elevation of 4.dp or 0.dp depending on scrolled, and the colour helpers come from top-level imports in unnamed. Other screens, such as the fasting plan edit content and the measurement system screen, are moving to navigationIcon, containerColor, onNavigationClick and a Float elevation, and to the helpers on MiscUtils, so this call site needs the same alignment.

For the component, I'll obtain it with componentViewModel.getComponent(this), the same shape other fragments are switching to. Rather than relying on a ready-made viewModel property, I'll construct BodyStatusViewModel inside the factory from component.getUiStateMapper(), component.getBodyStatusAnalytics() and component.passiveTriggerLoader. Keeping construction inside the factory matters: the factory only runs when no BodyStatusViewModel is stored yet, so after a configuration change the stored instance is reused and nothing is rebuilt. The lazy with LazyThreadSafetyMode.NONE stays, since the component is still only read on the main thread; passing the fragment into getComponent probably doesn't change that, but it is worth a look at what getComponent does with it.

On the toolbar, the mapping is one-to-one: ds_close goes to navigationIcon, the "BodyStatusScreen.navigationIcon" string to navigationIconDescription, navigateUp to onNavigationClick, getSurfaceColorSecondary to containerColor, text.primary to contentColor, and elevation becomes 4f or 0f. I still need to confirm SimpleTopAppBar treats that Float as dp so the shadow doesn't change. A test should pin the toolbar tag and navigation icon description that UI tests look up, that tapping close navigates up, that elevation switches with scrolling, and that the view model instance survives recreation.